Several item-click handlers and lookups across the app cast values they read from typed adapters or maps to the type those adapters or maps already return. The casts add noise and lint warnings. The cleanup should leave behaviour exactly as it is.

In the AnHui PetroChina litre-or-balance click listener, the handler reads `anHuiPetroChinaLitreOrBalanceSelectAdapter.getData().get(position)` and casts it to `String`. If the adapter is declared with a String item type, `getData()` already returns a list of String, so the cast does nothing. The same pattern appears in GasListFragment, OilFeeTransferActivity, InputAddressActivity, ChangeUrlPage, SelectPopupWindow, and the order-status map lookup in HomeOrderFragment. The plan is to drop each cast and keep the declared local type. I am not changing the raw `BaseQuickAdapter adapter` parameter. Casting through that parameter would still need the casts.

Removing a cast only compiles if the adapter's generic type really matches. I need to check each adapter's declaration, and `getOrderStatusMap()`'s return type, before editing. If any of them is raw or wildcarded, the cast has to stay there. Runtime behaviour does not change. The implicit checkcast still runs, so a wrong element type still fails the same way.

Testing should mainly confirm that the module compiles without unchecked warnings. The item clicks should behave exactly as before, including `setSelectInputLitreOrBalance` receiving the tapped string.